Validating a NotaLiberacaoCreditoOrcamentario whose descentralizadora budget unit, executora budget unit or fonte de recurso was never assigned fails with a NullPointerException. It should report the usual "must be filled" validation error instead, the same one given when the object has id 0. Callers and forms expect a coded SfingeValidateException (6301, 6317, 6302) they can show the user. An unexpected crash hides what is missing and breaks the first-failure ordering the validator promises.

Right now validate reads getId() directly on unidadeOrcamentariaDescentralizadora, unidadeOrcamentariaExecutora and fonteRecurso. All three fields start out null. The comment above the checks says each must be assigned before validate runs, and that an object with id 0 stands for an empty choice. Any caller that builds a note and leaves one of these unset gets a NullPointerException instead of the coded exception. That makes the field docs a hidden precondition and not a validation rule.

The simplest fix that keeps the contract is to treat null the same as id 0 inside each existing check, with a short-circuit null test in front of getId(). The codes stay the same: 6301 for descentralizadora, then 6317 for executora, then 6302 for fonte. The order stays the same too, because the checks still run top to bottom and stop at the first failure. I prefer this to giving the fields default placeholder objects with id 0, because that would change what getters return and what gets persisted or serialized. I also prefer it to a separate "null means error" branch with a different code, because the UI already maps these codes to "must be filled".

The field Javadocs and the block comment before the checks need rewording so they no longer demand assignment before validate. Whatever validate reads after 6302 is outside what I'm changing and may still have the same null issue; it probably deserves a separate look. Tests should pin down that a note with all three fields null throws 6301, and that with only executora null it throws 6317. With only fonte null it should throw 6302. Null and id 0 should produce the same code, and the existing id-0 cases should keep passing.